Each time the home screen loads sticker types, a fresh user-selfie sticker row is stored and appended, but earlier selfie rows are never dropped. Selfie entries pile up in storage and in the list. Only one current selfie entry should exist.

In HomePresenter, when stickermodles is non-empty and isHasIcon holds, addUserSelfie() builds a model. If its resName is non-null, it goes into stickerModelBox and is appended to stickermodles. The list probably comes from the box, so a selfie stored on an earlier run is already in it. Nothing removes that old row, so every init adds another one. The fix is to clear old selfie rows first. Before the put, I walk stickermodles with an Iterator. Any entry whose getExtraInfo() equals "selfie" gets removed from stickerModelBox and from the list through the iterator, which avoids a ConcurrentModificationException.

I only do this cleanup when a new selfie actually resolves. If addUserSelfie returns the empty model, the old row stays as it is. I still need to check that addUserSelfie sets extraInfo to "selfie", or the match never hits. A test should run the init twice with a resolvable selfie and expect exactly one selfie row in both the box and the list. A second test should run it with no resolvable selfie and expect any existing selfie row to remain.